The shared pagination and search listeners now drive loading for several list screens, but the outflows fragment keeps its view model and paging/filter state private. The dispatcher cannot reach them, so paging and reloads on this screen cannot go through it like the others.

Right now SolnoZoOutflowsFragment keeps viewModel, dateType, filter, requestedPage and hasPendingLoad private. The shared listener code takes the target as Any, casts it to the concrete screen class and reads or writes that screen's view model and fields directly. Probably the outflows branch needs to check hasPendingLoad, bump requestedPage and re-request data with the stored dateType and filter. With those members private, that code can't compile against this fragment. The sibling income, document reports and search product screens are getting the same treatment.

I could add a per-screen interface or accessor methods. But every other screen in this group just exposes its fields, so I'll do the same here to keep the dispatcher uniform. currentPage stays private, since the comment says it only becomes requestedPage once the pending load succeeds. Outside code should move requestedPage and hasPendingLoad, never currentPage. A test should check that scrolling to the end while hasPendingLoad is set starts no second load. It should also check that a failed load leaves currentPage where it was.